The TransitionCallbacks class has signatures that do not match what it overrides. Its create method takes an OkHttp request builder where the Firebase component factory hands in a component container. The outline override claims to return a color type while it builds an Outline. Also, the lazy BarometerManager setup locks on the wrong object, so two threads can each build a manager. The class should compile against its interfaces and create exactly one manager.

TransitionCallbacks is probably a multi-purpose class keyed on classId that implements several interfaces at once. Its create override declares a Request.Builder parameter, but ComponentFactory.create receives a ComponentContainer, so the override does not line up with the interface. I am swapping the parameter type and importing ComponentContainer. The body branches only on classId, so the parameter type change should not affect behavior. Likewise createOutline_Pq9zytI returns Outline.Rectangle, yet it is declared as returning ColorKt. The declared type has to become Outline to match the shape contract and the value actually returned.

The barometer path does double-checked initialization: it reads BarometerManager.instance, then rereads it inside synchronized(this). Locking on this instance is wrong, because each TransitionCallbacks object has its own monitor, and BarometerManager's own getInstance probably takes a different lock. Two callers can then both see null and both construct a manager. Locking on the BarometerManager companion object gives every path the same monitor, and I am noting that in the comment. I still need to confirm that getInstance really synchronizes on the companion. A test should start concurrent callers on separate TransitionCallbacks instances and assert that only one manager gets created and assigned.